The local services tests (finding nearby services, opening partner web shops, community activities) depend on whatever location the app happens to resolve. That makes their results vary between machines and runs. They should always run from one fixed place in Changsha's Yuelu district so that what they find nearby is predictable.

LocalServicesTest extends LifeTabTest and runs the J36–J38 journeys, which look up nearby services and the route to them. Nothing in the class fixes where the user is, so the location comes from whatever the app or environment supplies. The expected results therefore probably drift. The app probably already reads a "myhome.location" system property to override its position; that still needs a check. If it does, I can pin the position per test with latitude 28.228209, longitude 112.938814, and the province, city and district names 湖南省, 长沙市, 岳麓区, all in one comma-separated string.

I set the property in a @Before method and clear it in an @After method, so the fix cannot leak into ShopTest or other LifeTabTest subclasses sharing the JVM. I use that rather than a static block or a class-level rule. ShopTest is being cleaned up alongside: it seeds the wallet in its @Before instead of patching cards in openShop. A test here should confirm that the services found match what seed data near that point would yield.